Across the UI code, test tags are applied through an import alias: `modifier2.testId` is imported under the name `withTestTag`. This hides the real function name, makes searches for `testId` miss call sites, and leaves new code with two names for one thing. Every composable should call the helper by its real name, `testId`, with no change in behaviour or in any tag string.

Right now each screen, including `CountryPickerView` and its `SearchField`, imports `modifier2.testId as withTestTag` and then calls `.withTestTag("...")` on its modifiers. The aliasing is pure naming. The function and its arguments stay the same, but readers and grep see a name that does not exist anywhere as a declaration. The fix is to drop the alias in the import and rename each call site to `.testId(...)`. Tag strings, modifier order and the named `tag =` argument in places like `LorroDorComposables` all stay exactly as they are. I am not renaming the helper itself to `withTestTag`, because that would ripple into the `modifier2` module and any other callers that already use `testId`.

The same edit has to go through every file that uses the alias: splash, ride info, geofence, card select, auth, and the others. If any file is missed, it probably still compiles, since the alias is file-local, but it would keep the inconsistency. I'll leave the other alias in the country picker file, `defaultClickable as debouncedClickable`, untouched, since that is a separate naming question. UI tests that look up nodes by these tag strings should keep passing unchanged. That is the main check that the tags, like "CountryPickerScreen" and "CountryPickerTextField", did not drift.